Resetting all progress from the menu clears the high score, unlocked extras and stage flags, but it keeps the record of how far the player got through the stages. After a reset, the stage progress and the last-stage position should go back to the start, the same as the rest.

The reset routine in GameCanvas sets unlockedCount to zero and clears stageFlags for all 12 stages. It then marks stage 0 as reached again with setStageFlag(0, 0). It never touches stageCount, lastStage or cursorState32, so a player who reached the warm-up still has those values after confirming "Reset all progress?". The cause is simply that these three fields are left out of the reset. The fix is to set all three to zero next to the stage-flag clearing. That keeps the reset in one place, so the fields don't have to be patched up later in the menu flow. Whether saveResult then writes them out as expected is probably already covered by the existing save-and-read-back part of the test, but that still needs a look.

In MenuTest, the reset test should set all three fields to 1 before selecting reset. After the confirm, it should assert that they are all zero again. Summing them and checking the sum against zero is enough, because none of them should be negative.